MultiTaskFunction still relies on the project's own helper types: its own no-argument function interface, its own equality helper, a local Unit value and a local list builder. The rest of the codebase is moving to the standard Kotlin runtime types, so this class no longer fits the Compose, coroutine and WorkManager code that calls it. That code expects the standard Kotlin function interface and the standard Unit value. This class should use the standard Kotlin runtime equivalents so it can be passed wherever a Kotlin no-argument lambda is expected. Every case must behave exactly as it does today.

MultiTaskFunction dispatches on caseId and casts first and second to the types each case needs. It implements NoArgFunction. In the descriptor-building branch it compares info.valueFlag to Boolean.TRUE through Equality.areEqual. In the work-enqueueing branch it takes its result from Unit.a and builds single-element lists with CollectionUtils.listOf before handing them to ChainOperation. None of these are the Kotlin runtime types. Other classes in the package, such as ActionLambda4, MultiCaseInvoker and ComposeLambda2, are moving to Function0, Function2, Unit.INSTANCE and Intrinsics. Left as it is, this class would be the one that cannot be stored or invoked as a Function0, and its Unit result would be a different object from the one callers check against.

The fix is a one-for-one substitution. The class implements kotlin.jvm.functions.Function0, equality goes through Intrinsics.areEqual, the shared result comes from kotlin.Unit.INSTANCE, and lists come from CollectionsKt.listOf. I'm not adding an adapter that wraps the old interface. An adapter would keep two function types alive and put allocations on every call, while the other classes in the package are switching types directly. The substitutes should be drop-in replacements. Intrinsics.areEqual handles a null valueFlag without throwing. CollectionsKt.listOf with one element gives a single-element list. The branch that returns null, and the branch where a cancelled spec is deleted before re-enqueueing with ExistingPolicy.KEEP, keep their control flow.

Every place that constructs or calls MultiTaskFunction through NoArgFunction probably needs to move to Function0, and that still needs a look across the project. Once nothing refers to NoArgFunction, Equality or CollectionUtils, those helpers may be removable. A test should check three things. An instance must be usable as a Function0. The enqueue branch must return exactly Unit.INSTANCE when spec is null and when its state is CANCELLED, passing a one-element list. attributeIndex must be set only when valueFlag equals TRUE, including when valueFlag is null.